The database-access methods on the project record (insert, update, and the various select methods) open a PreparedStatement for every call and never close it. The statement and its result set stay open until the driver or garbage collector deals with them. In a long-running application this leaks cursors and statement handles on the shared connection, and eventually the database may refuse new statements. Every one of these methods should release its statement when it finishes, whether it succeeds or fails. What each method returns, and how it reports errors, should stay the same.

Each data-access method in this class follows the same pattern. It builds an SQL string, opens a plain try block, and inside it calls parmDBCon.prepareStatement. It then binds parameters, executes, and for the selects walks the ResultSet. Nothing ever calls close on the PreparedStatement. This holds for insert, for update (which binds the current DataSetID as parameter 20 after the 19 set values), for selectByDataSetID, and for the selects that bind client ID and the work date. None of them closes the statement on the success path or on the exception path.

The connection is passed in by the caller and reused, so these statements pile up on a connection that stays open. Closing a Statement also closes its current ResultSet, so releasing the statement is enough to release the result set as well.

I will move the prepareStatement call into a try-with-resources header in each method and leave the body and the catch handling as they are. I considered two alternatives. One is an explicit close after executeUpdate or after the read loop, but that misses the exception path, which is exactly where leaks hurt. The other is a finally block with a null check, which works but adds noise to every method and repeats the same boilerplate. Try-with-resources closes the statement on every exit. If prepareStatement itself throws, there is nothing to close and the resource is simply not initialised. The sibling classes, including the audio, graphic-image and language-dependant-frame DBA classes and the Set classes, get the same treatment, so the codebase stays consistent.

There are a few edge cases to check. First, close() can throw SQLException, so the existing catch must cover it. I expect these catches already handle SQLException, but that still needs a look in each method. If close fails after a successful body, the exception lands in the catch and is reported as an error. If the body already threw, the close exception is attached as suppressed and the original error is what the handler sees. Second, all reading of the ResultSet has to happen inside the block, because the result set dies with the statement. In these methods the rows appear to be read into fields inside the try, so that should hold, but I'll confirm that no method hands the ResultSet out or reads it after the block. Third, the connection must not be in the resource header. It belongs to the caller, who may still be running a transaction on it.

Nothing outside the class has to change, because the method signatures and return values stay the same. The update's parameter numbering and the way the work date is converted through its milliseconds also stay exactly as they are. In the Set classes, resetting ErrorMsg right after the query succeeds goes along with this work. That way a successful query with zero rows no longer keeps a stale error.

A test should use a mocked Connection and PreparedStatement. It should check that close is called exactly once after a successful insert, update and each select. It should also check that close is called when executeUpdate or executeQuery throws, and that the method still reports the failure the way it did before. A further check should confirm that the selects still fill their fields from the first row before the statement closes, and that update still binds DataSetID at position 20.